Several accessors on ReadingSession have names that say nothing about what they return. `chipStateKind()` gives the chip number, or -1 when there is no chip state. `getElapsedCount()` gives the report's bonus points. Callers in the teams list, search suggestions, report formatting, ranking and tests are hard to read and easy to misuse. These accessors should be named for what they return, and behaviour should stay exactly the same.

In this activity, `chipStateKind()` is used three times: in the read-failure check (`!success || r.chipStateKind() < 0`), to build the search query from a record's number and label, and in `assignCourse`, where `Team.findByNumber` is given its value. Every one of these uses treats the value as a chip number. The method itself returns `chipState.getNumber()`, or -1 when there is no chip state. The name is the only thing wrong here; the logic is fine. So I am renaming the method to `getChipNumber` everywhere rather than adding a new accessor next to the old one. Two names for one method would leave the confusion in place. No call site changes what it computes. The -1 sentinel stays, so the failure branch still catches sessions with no chip state.

The same misnaming shows up in other places, so they need updating too. `getElapsedCount` becomes `getBonusPoints`, because it returns the report's bonus points. That affects ReportFormatter and the rogaine comparator in RecordList. RecordList's `compareByPosition` is renamed `compareByChipNumber`, and its comments and the other comments that mention these names should change with it. All callers, including the tests, have to be updated. The existing assertions on chip numbers after a read and after a database restore should keep passing unchanged, which shows the rename is behaviour-neutral.